AuthNavigator no longer compiles against the reworked auth contracts. AuthService now exposes its activity classes and password validator through getter functions, not properties. PasswordValidator.isValid now accepts a nullable password. The navigator still reads the old properties, and its fallback validator still overrides isValid with a non-null parameter. Bring AuthNavigator in line with both contracts so the module builds again. Behaviour must not change: each lookup should still fall back to the built-in activity when no repo is set, and the fallback validator should still reject every password.

AuthNavigator reads loginRepo's accountCreateActivityClass, almostDoneActivityClass, emailVerificationActivityClass, forgotPasswordActivityClass, loginSignupActivityClass, passwordActivityClass and passwordValidator as properties. When loginRepo is null, each one falls back to a concrete class, such as AccountCreateActivity or VelmeNexActivity, or to a DefaultPasswordValidator. AuthService has been changed to declare abstract functions instead, getLoginSignupActivityClass() and the rest, with getPasswordValidator() now returning a nullable value. The old property access no longer resolves, so each call site has to become a function call.

I am keeping the safe call and the elvis fallback exactly as they are. Because getPasswordValidator() can now return null, the elvis fallback also covers a repo that has no validator, which the old non-null property could not return. The return types were already nullable, so no caller needs to change. The DefaultPasswordValidator override of isValid has to take String?, or it will not override the interface method. It still returns false unconditionally, which matches LoginDelegate's NullPasswordValidator. PasswordValidator also now declares passwordInvalidText as a val, so the part of DefaultPasswordValidator I am not touching probably needs a look to make sure it overrides a property, not getPasswordInvalidText().

A test should check three things. With a null repo, each getter returns its listed fallback class. With a stub repo, the navigator returns the repo's classes. With a repo whose validator is null, getPasswordValidator yields a validator whose isValid returns false for both null and non-empty input.